The call controller misbehaves over long calls. When looking up a user id for a uid fails, the lookup retries in a tight loop with no pause, which burns CPU. Each action posted to the main thread also leaves a disposable in the controller's container even after it finishes. Lookups should back off between attempts, and finished main-thread actions should not pile up.

In getUserId, the Single wraps getUserIdByUid(uid), delays 200 ms, then calls retry(). When getUserIdByUid throws, for example because the user is not yet known, retry() resubscribes at once. The 200 ms delay only applies to a success signal, so errors arrive with no pause and the loop spins. I'll switch to retryWhen, delaying each error by 200 ms before resubscribing. That keeps retrying forever as before, but with a pause between tries. I'm leaving the userId!! in the success path alone.

runOnMainThread adds the Disposable returned by subscribe() to disposables. That entry is never removed, so the CompositeDisposable grows with every posted action for the controller's whole life. I'll subscribe a DisposableCompletableObserver that calls disposables.delete(this) on completion and on error, so it is removed without being disposed. I add it to disposables before subscribing, so clear() can still cancel pending work. The bare subscribe() sent errors to RxJavaPlugins.onError, and the observer's onError does the same. A test should check that the container empties after an action runs, and that a failing lookup waits between attempts.